The directory and file SNMP trap constructors check agent event types against bare numbers such as 2, 201–203, 1 and 101–103. Readers can't tell what these mean, and they can drift from the event monitor's definitions. The checks should refer to the monitor's named type values instead.

Right now DirectoryAgentEventSNMPTrap rejects any agentEventType whose AgentEventMonitorProxy.getTypeCategory result isn't 2. It then maps 201, 202 and 203 to trap types 16, 17 and 18. FileAgentEventSNMPTrap does the same with category 1 and 101–103 mapped to 12–14, falling back to 15. These literals duplicate knowledge that belongs to AgentEventMonitorProxy. Only a comment explains them, and a renumbering there would silently break both classes. I'll switch the comparisons to named constants on AgentEventMonitorProxy for the directory and file categories and for their added, removed and changed types. I'll add these constants there if they don't already exist. Their values must equal the old literals so behaviour doesn't change. The trap numbers 16–18 and 12–15 stay literal because they belong to the SNMP side, not the monitor.

A test should check that each named event type still yields its old trap type and that the fallback branches are unchanged. It should also check that a type from the wrong category still throws IllegalArgumentException with the same message. Any other trap subclasses probably use similar literals and are worth a look.